The consumer-help API interceptor does more than it should. On calls marked as needing a user, it fills in the anonymous client token, so a guest's support request can go to the backend as if a user had sent it. It also strips the markers the app's own interceptors rely on. It should only send the app's language so help texts come back translated. User authentication and error handling should stay with the app's interceptors.

Right now `intercept` removes the "Requires-User-Auth" and "Error-Reponse" headers and sets Accept-Language from `networkConfiguration.apiLanguageHeader`. When the original request carried "Requires-User-Auth" but no Authorization, it also adds `kongClientToken` from `renvaLioPreferences` as a Bearer token. That creates two problems. A call that needs a logged-in user, such as sending a support request, goes out with a client token instead of being held back. And because the markers are dropped here, the app's interceptors probably never see them if they run later. That ordering still needs a look.

I'll reduce `intercept` to setting Accept-Language and proceeding. The markers stay on the request, and no token is added here. I keep `renvaLioPreferences` in the constructor, marked unused, so the places that build the interceptor don't have to change. Removing it would be tidier, but that can wait. I'll also fix the doc comment to say only what the interceptor does now.

The key test: a guest fills in the help form and presses send. No call to the support-requests endpoint should reach the stub backend. The error text should appear, and the send button should be enabled again. Article list and article viewer screens should still load, since they run through this interceptor too.